On Android 13 and newer, picking a language in Settings does not update what the app thinks the current language is. When I reopen the Languages screen, the list still leads with the old language instead of the one I just chose. Older Android versions behave correctly. The language flow should pick up a new choice right away on every Android version. Then the picker marks the right language as current, and screens rebuilt after the relaunch show the chosen language.

Right now the selectedLanguage flow registers its intentReceiver in only one place, picked by isTiramisuOrAbove. On Android 13+ it uses context.registerReceiver for the system ACTION_LOCALE_CHANGED broadcast with RECEIVER_NOT_EXPORTED. Below that it uses localBroadcastManager. setLanguage calls AppCompatDelegate.setApplicationLocales and then, on Android 13+, returns early. The local broadcast is only sent on older versions. So on 13+ the flow re-reads the language only if the system broadcast reaches this receiver. I probably can't count on that timing. Robolectric's LocaleManager only stores the locales and doesn't relaunch anything or probably fire that broadcast, so in tests the flow never moves. That matches the stale "current" entry.

The smallest fix is to stop splitting by version for the local path. Every version registers with localBroadcastManager. Android 13+ also keeps the system registration. setLanguage always sends the local broadcast. awaitClose unregisters in the same way: the context receiver only on 13+, and the local one always. If both broadcasts arrive, the same receiver runs twice and the flow re-reads twice. That does no harm, and shareIn consumers probably ignore a repeated value, but it's worth checking that the flow dedupes. A Robolectric test should choose Deutsch, reopen Languages, and expect Deutsch first. It should then save state, destroy, relaunch MainActivity, and assert the home texts come out in German.